In the role selection list, tapping a role refreshes the list, but nothing records which role was picked and no checkbox shows it. Tapping a row or its checkbox should select exactly that one role and check its box. Every other checkbox should clear, so the user can see and change their choice.

Right now onBindViewHolder loads the avatar and sets the nickname. The itemView click listener then only calls notifyDataSetChanged. The adapter keeps no record of a selection, and the binding never touches holder.cbSelected. So a checked box comes from whatever state the checkbox widget happens to hold, which can be wrong when rows are recycled. I'll keep a single selected index in the adapter, starting at RecyclerView.NO_POSITION. On every bind I'll set cbSelected.isChecked from whether the position matches that index.

One click listener, shared by the row and the checkbox, stores holder.adapterPosition and calls notifyDataSetChanged. That clears the old check and draws the new one. It must read the position from the holder at click time, not from the bound position. The checkbox needs the listener too, because its own click would otherwise toggle it without updating the index. A test should confirm that tapping two rows in turn leaves only the second one checked.